The car-list screens don't build. The per-model entry type nested in the car info bean has the awkward name CarInfo_2, and its callers disagree with it on names and fields. I want it reachable as CarInfo.Data.CarInfo, with every screen and adapter using it consistently so the app compiles again.

This adapter extends BaseRecyclerViewAdapter typed on CarInfo.Data.CarInfo_2, and its CarInfoClickListener hands a CarInfo_2 to the caller. The bean's own doc comment at that level already speaks of "CarInfo", though it means the outer bean. FollowCarActivity builds the entry with a carId argument even though the field is id. The naming has drifted, so I'd rather settle on one name than patch each caller around CarInfo_2. I rename the nested class to CarInfo. Inside Data I write the list type as Data.CarInfo so it can't be confused with the outer CarInfo.

From this adapter, CarInfo.Data.CarInfo resolves through the outer bean, so the qualified form is unambiguous here. The same swap has to reach CarInfoActivity's list, its listener and its sort comparator, and FollowCarActivity's constructor call. Any other users still need a look. A check should confirm the build compiles, that tapping a row passes the tapped entry on, and that the sort keeps the newest model year first.